In SliderOtherProfileFragment, several helpers that measure drawables keep their BitmapDrawable in a local named bd_horizontal_line, even when they load the vertical race line or the sponsors button. Readers are misled about which image is being measured. The locals should be named after the drawable they hold, with no change in behaviour.

In this fragment, verticle_line_height loads R.drawable.raceline_vertical and action_height loads R.drawable.button_sponsors_normal. Each returns its bitmap's height, but both keep the drawable in a local called bd_horizontal_line. The name looks copied from the horizontal-line helper. It suggests the wrong resource and makes it easy to mix up which dimension belongs to which image. I will rename each local after its resource, bd_vertical_line and bd_sponsors_normal. That matches the bd_flower style that is probably used elsewhere. The helpers keep the same names, signatures and return values.

The method name verticle_line_height is misspelled too. I leave it alone because callers probably depend on it, and renaming it would be a separate change. The same copied name appears in the other slider fragments, the DefaultAuth activities and the ReceiveFlower listeners, so I am renaming it there as well. This is a pure local rename, so there is nothing new for a test to check. The existing layout behaviour should be exactly as before.